Many Robolectric test classes need to bring the game to its settled title menu before they tap anything. Today they do this by calling a helper that lives inside the CG-mode gallery test, or by copying its wait-and-tick loop inline. The title-reaching step should be one shared player-level action that every test can use without depending on another test class, and that behaves the same everywhere.

Right now TCgModeTest holds a static toTitle that waits for getPhase() to equal 6 (up to 200) and then ticks ten times. TGameMenuTest, TConfigTest, TMessageTest, TSaveLoadTest, TBgmModeTest and TMemoryModeTest all reach into TCgModeTest for it. TTitleMenuTest copies the same wait with a limit of 100, and Player's debug-menu setup ticks ten times without waiting for phase 6 at all. So one test class has become a utility for the others, and the same title wait is written several ways. I'll move the step into Player as toTitle, next to tap, menu and shownList, since it is an action on the running game and not a gallery fixture.

In the new helper I'll use AvgLauncher.tickUntil(avg, 6, 200) and then tick(10). tickUntil with the phase probably ticks while it waits, and the counted tick(n) form replaces the hand-written for loops in TCgModeTest and shownList. That means I must make sure tick(n) exists in AvgLauncher. In this file every TCgModeTest.toTitle call becomes Player.toTitle: startGame, the two returns to the title after BUTTON_POSITIVE, and the second launch after BUTTON_NEGATIVE. Once those run through the shared helper, these tests should still tap the title buttons only after phase 6 has settled, and with the debug setup now waiting for the title first, it should get less flaky.